WorkManager does not come up by itself in this app: the AI chat tests have to set up a test WorkManager by hand before anything works. The app should start WorkManager on demand and run work in its own package's process. Then features that probably schedule work, like the AI chat screens and the AI history now reachable from Settings, work without that extra setup.

Today CoreApplication is a plain Application. In onCreate it sets up Firebase, tracks the top activity and registers ScreenReceiver for screen on and off. Nothing supplies a WorkManager configuration. The AI chat tests call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, which suggests that without it WorkManager is not initialized when the AI screens reach for it. Whether the manifest turns off the default startup initializer still needs a check. I want the app to answer for WorkManager itself, so I make CoreApplication implement Configuration.Provider. Its workManagerConfiguration builds a Configuration with setDefaultProcessName(packageName), so WorkManager starts lazily on first use and runs work in the main process, not in a side process. I use on-demand init rather than eager initialization in onCreate because that keeps startup cheap. I update the class doc to say so.

With that in place, the manual test initialization in AiChatTest can go. A new test should open two chats and then tap the Settings "AI explanations" row. It should check that AiChatActivity opens on the history when no item extra is given. It should also check that reopening a history row shows the stored answer, all without any test-side WorkManager setup.